On the Breo Life screen, firing several searches or page loads quickly can show the wrong results. A slower, older response may arrive after a newer one and overwrite it, leaving a list that doesn't match the current query or page. Only the response to the most recent request should update the screen.

Right now `getData()` builds a `SearchBreoLifeParam` from `viewModel.page` and the current query, then passes `getBreoNet().getBreoLife2(...)` to `onRequestApi`. Every callback that comes back is applied, in arrival order, with no check that it belongs to the latest request. Overlapping requests therefore race, and whichever finishes last decides what the list shows, even if it is stale. Cancelling the earlier call would need help from `onRequestApi` or the network layer, and I would still have to check what those support. A simpler fix lives in the fragment. I keep a counter field, increment it each time a request starts, and capture the value in a final local. When the callback runs, it returns early unless its captured value still equals the field.

Callbacks probably run on the main thread, which is also where `getData()` is called, so a plain int should be enough. That still needs a look. A stale response is now dropped completely, including its logging and any change to the page state. A test should fire two requests, complete the newer one first and then the older, and check that only the newer result reaches the view.